When two pieces finish falling, the second-fall listener still plays the fall sound through an old sound-player member and ends the fall through an old finishing method. It should use the activity's current effect manager and hand off to the shared match-processing step that other end-of-animation paths now use. Otherwise the fall does not rejoin the normal cascade.

Right now SecondFallListener plays EffectType.FALL through activity.soundPlayer. It then increments the shared activity.fallCount and calls onFallFinished(false) when the count reaches 2. The activity's sound member is effectManager, which initGame already uses for music. The other completion listeners (ClearTask, SceneFinishListener, ClearSceneListener, FadeOutListener, HideAndLeaveTask) are moving from finishMove or setInteractive to processMatches, passing the same boolean they passed before. So this listener should do the same: play through effectManager and call processMatches(false). FirstFallListener needs the identical edit, or the two halves of the fall disagree.

I keep the counting logic as it is. fallCount is shared between the two listeners and, according to the comments, reset to 0 before both start. Whichever one finishes second reaches 2, so the hand-off happens exactly once whatever the finishing order. A test should check that after both falls the FALL sound plays twice and match processing runs once with false, whichever listener fires first.